This state provider refers to coroutine types through unclear names, `g_2` and `sp.CoroutineScope`, that match nothing in kotlinx.coroutines. That makes the code hard to read and hard to check against the library. It should use the real coroutines types, consistent with the other map state providers.

Right now EditLocationStateProviderImpl imports `kotlinx.coroutines.flow.g_2` and `sp.CoroutineScope`. When a map is attached, it passes `observeTemplateState()` through `g_2.h`, writes each converted item into `state.value` via `onEach`, and starts collection with `g_2.o(stateUpdates, coroutineScope)`. Neighbouring code is moving to the standard names. FentelinStateProviderImpl switches to `FlowKt`, and `MapProviderContract.attachMap` now takes `kotlinx.coroutines.CoroutineScope`. This class has to follow, or its scope type won't line up with the contract.

I considered rewriting the tail to `launchIn`, as FentelinStateProviderImpl does. Instead I keep the `h` and `o` calls as they are, so only the references change and not the behaviour. What `h` and `o` do is still unclear and probably deserves a later look. A test should check that attaching a map with a scope pushes each converted template state into `state.value`.